Every passenger on a ticket order is sent with passenger type "1" (adult), whatever their actual type. Child and other passengers get misreported to the ticketing side. The order should carry the real passenger type: adults as "1", children as "2", and all others as "3".

While building each ticketPeopleBean from dataBeanList, setPassenType checks whether getTtype() equals "ADT". Both branches of that conditional return "1", so the check does nothing and every passenger is marked adult. The inline comment even says "此处为成人" (adult here). The cause is a placeholder left in the false branch. The fix is to map "ADT" to "1", "CHD" to "2", and anything else to "3", inside the existing expression. A chained ternary keeps this local and matches the style of the setDocType line just above.

Edge cases: a null ttype still throws NullPointerException, as the nearby comment already notes for certerttype, and I leave that as it is. Any unexpected code falls into "3", so I should probably confirm with the receiving side that "3" is the right code for infants or other types. A test should cover "ADT" giving "1", "CHD" giving "2", and some other value such as "INF" giving "3".